Several screens reach their title bar through a resource class from another package, com.gxtongyu.waimaistaff.R, instead of the app's own resources. Each screen also repeats the same wiring of the back button and title text. The title bar should use this app's own ids and behave the same on every screen: back closes the screen, and the title shows the right text.

Right now OrderListActivity wires title_back to finish() in initView and sets title_name from type.title in initData. Both ids come from com.gxtongyu.waimaistaff.R, which looks out of place next to com.dorronor.shbstaff.R. UserManagerActivity, SetIdentityActivity, MessageActivity, ChatActivity, OrderDetailActivity and WhatSpeechActivity copy the same two lines. I'll add a single protected initTitle(CharSequence) to BaseActivity, resolved against the app's own R, that sets the back listener and the title together. Each screen then calls it from initData. A CharSequence parameter covers both string resources and formatted or runtime titles. In OrderListActivity I pass getString(type.title), and with that the TextView import goes.

Edge cases: WhatSpeechActivity only learns its title in onPageFinished. It should call initTitle("") up front so back works at once, then call it again with the page title. Setting the same listener twice does no harm. Tests should check that each screen shows the expected title and that tapping back finishes it.